Once a player finishes real-name verification through the combo bind flow, the game's own queries still report the account as not verified. Both `login_is_account_real_name` and the `realname` field of `login_get_bind_state` should reflect verification immediately, so the game doesn't prompt again or block the player.

In the combo bind test, after submitting the real-name form, the answer returns ret 0 and `MiHoYoSDKProxy.getInstance().isCurrentAccountRealName` is already true. What the game asks through `TorviNorManager.instance.invokeReturn` is a different question. In `NewRealNamePresenter`'s success callback the account gets `realName` and `identityCard` set, but `isRealName` is never touched. The game-facing queries probably read that flag, so they keep saying false until something reloads the account.

The fix I prefer is to set `account?.isRealName = true` in that same callback, right next to the name and ID. The alternative is having each query infer the status from a non-empty `realName`, but that repeats logic in several places and can drift from what the server says. Setting the flag at the moment of success is also null-safe and matches what the proxy already reports. The test should check, right after the answer, that `login_is_account_real_name` returns "true" and that the bind-state JSON has `realname` set to true, both before the flow moves on to binding the phone.